Once a rectangle is meshed, there is no way to choose boundary nodes and fix their potentials, so the mesh cannot be set up as a real field problem. I want to drag a box to select nodes, give them a potential, and have global numbering place those fixed nodes after the free ones, with their potentials recorded. Later drags should select nodes instead of doing nothing. This needs a test that locks down the behaviour.

Today the mouse handler meshes on the first drag. Any later drag only triggers a repaint, so the user cannot pick nodes. I am adding a branch for the case where FEM.drawer is set. It clears FEM.selected and adds every node from getNodes that lies inside the dragged box. The check uses min and max of xss/x and yss/y with inclusive bounds, so the direction of the drag does not matter. The control bar gets a button that turns on select mode, a potential field, an assign action and a numbering action. I still need to look at how assignNodePotentials, FEM.index, FEM.vp and numberGlobalNodes work together on the FEM side.

For the test I want to go through the real mouse path rather than filling FEM.selected by hand. That way the inside check and the mode flags get exercised. The helper copies FEM.selected before assigning and clearing, because clearing would otherwise empty what the test inspects. One drag goes upward (305 to 95) and the other goes downward, so both orientations are covered.

The test should pin the following on a regular mesh. Each strip selects exactly 10 nodes. Once both strips are assigned, FEM.index equals the node count minus 20, which probably means fixed nodes are counted off the end. After numberGlobalNodes, p.length equals the element count. Each node's getPot matches 10, -5 or 0 depending on its strip. A node sits at or above FEM.index exactly when it is fixed, and vp at its offset holds the same potential.